The export-menu accessor and mutator on EditorMenuBase carry an odd "2" suffix, getExportMenu2 and setExportMenu2. Every menu builder that overrides or calls them inherits that awkward name. The base class's own error message already says setExportMenu()/getExportMenu(). The names should be plain so the API reads naturally and matches its message.

Today EditorMenuBase exposes setExportMenu2, which throws NullPointerException on null, and getExportMenu2, which throws IllegalStateException when no menu is set. Subclasses like IdeaNode override getExportMenu2 to build the menu lazily, along with its exporter and options. Their buildOptions calls getExportMenu2 and then setExportMenu2 before addPrintMenuItem, because the lazy branch is what fills exportValues and exportOptions. The "2" suffix is unclear and doesn't match the IllegalStateException text, which already names setExportMenu() and getExportMenu(). This is a straight rename with no change in behaviour.

A rename has to land everywhere at once. Otherwise an @Override breaks compilation, or a subclass quietly stops overriding and falls back to the throwing base getter. That means the base class, its own call site that sets the element, and every builder (IdeaNode, ChapterMenu, SceneMenuBuilder, and the rest). Javadoc and comments that name the old methods need updating too. The other builders still need checking for stray references. Existing tests should keep passing, and they should cover the lazy-creation ordering before addPrintMenuItem.